On the street step of the address form, typing in the street or house field makes the UI stutter or freeze briefly. Each time both fields are filled, the check that the street exists for the current address does a Geocoder lookup on the main thread, and it does this even when the result is not needed. Fast typing can also start several server address validations at once, and an older result may land after a newer one. The step should stay responsive while the address is checked, and only the latest street entry should decide what the server validation shows.

Today `validateNative` only acts when `street` and `house` are both non-empty. It then calls `getStreetForExistAddress(adrTmp, street)` inline and tests `!= null || onOff`. Because the lookup is the left operand of `||`, it always runs on the calling thread, which is the UI thread, and the method's own comment says it is a Geocoder lookup. Geocoder does blocking I/O, so this is where the jank comes from. The outcome sets the next button through `setNextButton` and switches the field icon to the normal or the invalid state.

I plan to wrap the lookup in `Maybe.fromCallable`, because a callable that returns null gives an empty Maybe. That lets me turn it into a boolean with `.isEmpty()`. I subscribe on `Schedulers.io()`, observe on the main thread, and keep the same branch logic using `!notFound || onOff`. I copy `adrTmp` and `street` into final locals before starting, because those fields can change while the work is running. I add the subscription to `compositeDisposable`, which probably already exists in the fragment or its base class and should be cleared in the fragment's lifecycle; that needs a look. Errors are only printed, so a failed lookup leaves the UI as it was. I keep the lookup running even when `onOff` is true, as it does today. Skipping it in that case would be a separate change.

`validateServer` assigns `disposable` on every street edit without cancelling the earlier request. I dispose the previous one first, so a stale response cannot override a newer one. A test should check three things. The lookup runs off the main thread. A null result with `onOff` false shows the `errorAddress` message. Calling `validateServer` twice in a row disposes the first subscription.